The hand-written GraphQL adapters, such as DeviceInfoAdapter, still write JSON through the separate `json.JsonWriter2` type. They should use Apollo's own `JsonWriter` in `toJson`, so that their signatures match the Apollo `Adapter` interface and they can be used with Apollo's writers.

Right now DeviceInfoAdapter imports `json.JsonWriter2` and declares `toJson(writer: JsonWriter2, ...)`. It then passes that writer straight to `Adapters.a.toJson` for each required string field, and `fromJson` throws because this is an input type. The override is meant to implement `Adapter<DeviceInfo>` from Apollo. Having a separate writer type in the signature probably keeps it out of line with Apollo's `com.apollographql.apollo3.api.json.JsonWriter`. I don't want to add a bridge or wrapper around the writer. Instead I'll change the import and the parameter type to Apollo's `JsonWriter`. The body only calls `name` and delegates to Apollo adapters, so it needs no changes.

The same swap has to be made in every adapter that still uses `JsonWriter2`: the enum adapters, PublicationAdapter, CatalogQueryInputAdapter, IssueEdgeAdapter, and the filter adapters. Otherwise some adapters will still take the old type. After that I need to check whether anything else still refers to `json.JsonWriter2`. A test should serialize a DeviceInfo with a real Apollo `JsonWriter` and check that `deviceId` and the other required fields come out in the expected order.